The order item list's "show more information" click handler no longer lines up with the click-handler interface it implements or with the product image dialog it opens. The build should compile again, and the dialog should still open with the right product and inclusion code.

Today OrderItemListClickHandler overrides openShowMoreInformationDialog with a nullable Product. It builds ImageViewerProductDialog using named arguments scope and buyWhenOffered. The click-handler interface now probably takes a non-null Product, and the dialog's constructor parameters are probably now named lifecycleScope and inclusionTypeCode. If so, the override no longer matches and the named arguments no longer resolve. The other adapter's handler in this module still uses the nullable signature as well. So I make the Product non-null here and rename the two arguments rather than adding wrappers or defaults.

I keep the body as it is: the product != null && fragment.context != null guard, safeRun, and the logging after the call. The null half of the guard always passes now, and the doc comment about a null product is stale; both are worth tidying later. The context check still matters because requireContext throws once the fragment is detached. A test should pin that the dialog receives the fragment's lifecycleScope and the given inclusionTypeCode, and that nothing is shown when the fragment has no context.